Building the "logo" multipart part for a marketplace upload means dealing with types whose names are unclear: the caller passes a P2.A_2 wrapper around its body and gets back a P2.u_2. To use it, the test has to wrap a plain body by hand. The helper should accept a standard OkHttp request body and return a readable multipart part type. The Content-Disposition header and the checks for Content-Type and Content-Length should stay as they are.

Right now createLogoPart takes a P2.A_2 and returns a P2.u_2. It builds the Content-Disposition value with o0.c_2.U for the "logo" name and adds "; filename=" only when fileName is non-null. It then gets the headers from a V0_2 builder, checks them with the unclear accessor a(...), and throws IllegalArgumentException if Content-Type or Content-Length is present. It also reads a companion value, P2.v_2.e, into a local variable, and the method never uses that local.

I want the signature to use okhttp3.RequestBody going in and httpclient.MultipartPart coming out, with the headers held as okhttp3.Headers. Lookups then go through Headers.get. I'll drop the unused companion local. I'm leaving the disposition building, the filename rule and both header checks alone, so their behaviour and messages stay exactly the same. I'm not wrapping the old types behind adapters, because that would keep the unclear wrapper in the signature that callers must use. MultipartPart presumably exposes a part accessor, since the test reads .part. I still need to confirm that headersBuilder.d() really returns okhttp3.Headers.

Other callers of createLogoPart need updating so they pass a RequestBody directly. In the test, that means dropping the P2.A_2 wrapper around "png".toRequestBody(). The test should pin the exact disposition for a filename that contains a space: form-data; name="logo"; filename="shop logo.png". A further case with a null fileName would confirm that the filename parameter is left out.